Every time the search screen resumes, it starts another listener on the document list. One list update then runs the keyword search and refreshes the results several times over. Each list update should trigger exactly one search and one refresh, however often the screen comes back to the foreground.

In `JSSearchActivity`, a block that probably runs on every resume calls `mViewModel.queryFileList()` and then `mViewModel.fileList.observe(this, Observer { ... })` with a new lambda each time. LiveData accepts each new observer instance, so after several pause/resume cycles there are several observers. Each one rebuilds the matches from the newest list and notifies the adapter. Because `datas` is replaced rather than appended, the item count still looks right. The real cost is repeated searching and repeated adapter change notifications.

I could move the observe call into `onCreate`. But the lambda here is tied to the current query, so the smallest fix is to call `fileList.removeObservers(this)` just before observing. That drops every `fileList` observer owned by this activity. I still need to check that nothing else in the screen observes `fileList` with the same owner, or it would be lost too. The test should open the screen with keyword "发票", cycle pause/resume three times, and wait for the list. It should then attach an adapter data observer and set the same `fileList` value again. It expects exactly one `onChanged` and one item.